The network-pass and switching view models keep their repositories and analytics use cases private, so unit tests cannot reach the collaborators a view model holds to stub or verify them. These dependencies should be visible to tests in the same module while staying hidden from other modules. The full-screen error calls also need to match the error handler's parameter naming.

EligibleCheckViewModel takes dabRepository and analyticsNetworkPassUseCase as private constructor properties. A test can pass mocks in, but it cannot read back the instance the view model holds. That makes it awkward to verify, for example, that analyticsCompatibilityError is called with an empty string when systemMessage is null before the full-screen error page shows. Making these two properties internal keeps them hidden from other modules and lets same-module tests reach them. I prefer that to making them public or adding test-only getters. The other collaborators can stay private.

The same visibility change probably applies across the sibling view models, such as ScorecardViewModel, AccountSubmitViewModel and ESimDownloadViewModel. In the two error paths here, onFullScreenErrorPage now takes its argument as throwable rather than error. The base handler's signature probably changes alongside this, and that still needs a look. A test should check that a compatibility failure sends the analytics event and then routes an APIException wrapping the failure to the full-screen error page.